The view-binding classes each go through their own helper to look up and cast views, and several of those helpers are named differently. CallLogDetailActivity's binder uses one with an unclear name. All binders should use ButterKnife's standard internal helpers, so the binding code is consistent and easy to read.

Right now CallLogDetailActivity_ViewBinding imports x2.g_2 and calls g_2.f(source, id, description, type) for each of its three fields: name_text_gpve, num_text_gpve and reRecoveGpve. The name g_2.f says nothing about what it does. Other binders do the same lookup through views.ViewFinder or app.binding.ViewFinder. The class already implements butterknife.Unbinder, so ButterKnife's own butterknife.internal.Utils is on hand. Its findRequiredViewAsType takes the same arguments in the same order: source, id, description string, class.

I will swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids (R.id.yx, R.id.yy, R.id.zs), the same description strings and the same classes. The other binders get the same treatment, including the ones that use castView and a click listener; there the clicks move to DebouncingOnClickListener. I probably won't add a wrapper of my own, since that would just rename the existing helpers again. After the change I still need to check whether g_2 and the ViewFinder classes are used anywhere else before removing them. A test should inflate the layout and check that each field is bound to the right view type. It should also check that a missing id throws an error that names the field.